The enroll screen and its neighbours do their null and initialization checks through several helper classes whose one-letter method names (e, f, c, k, a) say nothing about what they check. The same check is spelled differently from file to file, and the argument order, with the name string first and the value second, is easy to misread. I want every such check to go through the standard Kotlin runtime intrinsics, using their descriptive method names and usual argument order. Runtime behaviour must stay the same: the same values get checked and the same names appear in the failure messages.

Today this fragment imports jvm.Intrinsics and calls e("findViewById(...)", value) after findViewById and e("requireArguments(...)", value) after requireArguments, and f("store", value) and f("defaultCreationExtras", value) before building the ViewModelProvider. It calls c(x) on the bundle strings and on the enroll button label, and k("viewPager"), k("enrollButton") and k("userRequestViewModel") when a lateinit-style field is still null, each followed by throw null. Nearby files do the same thing through W6.j_2 and checks.NullChecks. Going by the call sites, these helpers mean expression-value check, parameter check, plain non-null check, uninitialized-property throw and null-safe equality. The names only say that if you already know them.

The need is readability and consistency. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual, and anyone familiar with Kotlin on the JVM recognises them. So the plan is to switch the import and rename each call to its matching method, rather than add wrapper methods with better names to the existing helper classes. Wrappers would still leave three helper types doing one job. I leave W6.Reflection.a alone. It is a different concern, and renaming it is outside this task.

The part that needs care is argument order. The old helpers take the name string first and the value second. The Kotlin methods take the value first and the name second. For most values a swapped call would not compile. Several checked values are Strings, though, such as serverAddress and pin in EnrollParams and in the change-credentials activity. There a reversed call would compile and quietly check the literal instead of the value. So I write each call as value, then name, and check the String-typed ones closely. The c calls take one argument, so for them it is a plain rename.

The throw null after each throwUninitializedPropertyAccessException stays. The method always throws, but the compiler doesn't know that, and the throw keeps the flow analysis happy and matches what is there now. The existing comments stay as they are. The EnrollParams construction still happens before the observers read it. Behaviour should not change: the same values are checked in the same order, with the same message names.

Other files move with this one: EnrollParams, which uses f and a, the tab setup function that calls W6.j_2, the change-credentials activity, and a thumbnail adapter that uses checks.NullChecks. Each needs the same swap of import and argument order. After that I still need to check whether jvm.Intrinsics, W6.j_2 or NullChecks have any callers left. If they do, they stay for now. If they don't, they can probably go, but that needs a project-wide search first.

For tests, the useful checks are about behaviour. Constructing EnrollParams with a null pin should still fail with a message naming "pin", not some other parameter. Calling setupPager before viewPager is assigned should still fail with a message naming "viewPager". Two EnrollParams built from the same arguments should still be equal, and changing any one field should make them unequal. Passing the same String value as a different parameter would catch a swapped argument order.